The printer bridge methods can fail badly when JavaScript passes a printer id without the expected form, truncated JSON, or an unparseable time value. Every such call should settle by rejecting its promise, so the app sees an error instead of a crash or a call that never returns.

Several printer entry points parse their inputs before doing any work. connectPrinter and printText take a printer id, printReceipt, printOrder and printSettleReport take JSON strings, and printRefundTaxInvoice takes a time value. A malformed value probably raises an exception from inside the parsing, outside whatever path settles the promise. If so, the caller either crashes or waits forever. The fix is for each method to catch parse and lookup failures and turn them into a promise rejection, with the same handling everywhere instead of special cases for each argument.

The test should cover every method with one bad input each: the id "no-id", the truncated JSON "{", and the time "noon". For each call it should check that TestPromise.get() fails with an ExecutionException. That proves the promise was rejected, and not resolved or left pending. No real printer is needed, since every failure happens before any I/O.